In the type list screen, switching to the two-column grid view makes the gaps between items grow wider each time the layout is rebuilt. The grid spacing should stay the same however often the user switches views, so the layout looks consistent.

When the grid branch runs, the code sets a two-column GridLayoutManager on typeRecycler, builds a new GridItemDecoration and always adds it, then sets mgridAdapter. A RecyclerView keeps every decoration it is given, and a decoration is already added in initAdapter. That extra decoration, plus one more on each trip through this branch, multiplies the offsets and widens the spacing. The fix I want is to add the decoration only when typeRecycler.getItemDecorationCount() is zero. That is less work than tracking one decoration in a field or removing old ones first.

One edge case needs a look. If the list branch ever adds a divider, the count check would block the grid decoration, so I should check whether the linear path adds decorations. A test should switch between grid and list several times and then assert that the grid has exactly one decoration and that the spacing does not change.